On the registration form, an empty last name is accepted. The required-fields check looks at the first name twice and never at the last name. Registration should refuse a blank last name with the same "fields required" message it gives for a blank email or first name.

In validateAndSubmit, the first branch shows the fields_required snackbar when emailEditText is empty or when firstNameEditText is empty. The second firstNameEditText test is a copy-paste slip where lastNameEditText was meant. So a form with a last name left blank gets through to the email-format check and then to submission. The comment above the condition even records the slip. The fix is to test lastNameEditText in that slot, and to trim the comment down to what stays true: password and phone are still not required. I keep the plain equals("") test so the check matches its neighbours. Whitespace-only input still passes, as it does for the other fields, and I leave that alone here.

The test should fill every field except the last name, submit, and expect fields_required. It should then type the last name and expect the invalid_email_format message, which shows that the order of the checks still holds.